Code across the app reaches the main activity and the header encoder through several competing names. Some places call MainActivity.instance and others MainActivity.getInstance(). For the "sdata" header, some call Base64Encoder.encode() and others Base64Encoder.getEncodedText(). Having two ways to do the same thing makes the code harder to read and risks the paths drifting apart, for example one encoder path producing a different header value than the other. Every caller, including the auth interceptor, should use one agreed accessor for the activity and one for the encoded header, with unchanged behaviour.

Right now AuthInterceptor gets the activity through MainActivity.instance in two places. One is the error shown when retryLimit is not 1 and there is no main line. The other is logout2(). It builds the "sdata" header with Base64Encoder.encode() in four places: the plain authorization builder, withSegmentationToken, the synchronous profile fetch, and refreshToken. Elsewhere, fragments, an adapter and a view model use MainActivity.getInstance() or MainActivity.instance, plus Base64Encoder.getEncodedText(). So the codebase has two spellings for each concept. The activity is being consolidated on activityInstance and the encoder on encodeInfoBase64(), so every call site has to move to those names.

I'm choosing a straight rename at each call site, with no new helper in the interceptor. The interceptor already repeats the "read connectedUser from preferences, parse ClientResponse, set Authorization and sdata" pattern in several functions. Folding that together is tempting, but it would mix a behaviour-neutral rename with a refactor. Keeping each edit to a one-token substitution keeps the change easy to review.

Behaviour has to stay exactly as it is. The profile fetch still strips whitespace from sdata with Regex("\\s") before putting it in the header map. The view model callers still do their own replace("\\s".toRegex(), ""). The header builders in the interceptor pass the encoded value through unstripped, as they do now. I need to check that encodeInfoBase64() returns the same string the old encode() and getEncodedText() returned. If it differs, for example by inserting line breaks, the unstripped header paths would start failing in OkHttp. I also need to check that activityInstance is initialised at the same point the old accessors were. Otherwise showError or logout2 could hit an uninitialised value, or trip a !! or lateinit check, where they didn't before.

The other files in the app get the same substitutions. Once nothing uses them, the old accessors on MainActivity and Base64Encoder can probably be removed, but I'll confirm there are no callers left first. For tests, the useful thing to pin down is that a request passing through the interceptor carries an Authorization header of "Bearer " plus the stored accessToken and an sdata header equal to the encoder's output. A second check is that the profile-fetch sdata contains no whitespace.